When a pull-down tab is toggled closed, it must dismiss the pull-down popup that the same block set up and showed. Today the close call in `initDefaultPullDownView` is unqualified, so readers can't see which object is dismissed, and it can resolve to the wrong one.

In each of the three tab handlers, the code runs inside a scoped block. The if branch calls `setDismissListener(dismissListener)` and `show(view)` on the block's receiver, which is probably the pull-down window. The else branch calls a bare `dismiss()`. Kotlin resolves a bare call against local declarations and every enclosing implicit receiver. If a local function, or another receiver in scope such as an outer lambda or the enclosing context, also offers `dismiss`, the bare call may not hit the popup that `show(view)` opened. Even if it resolves correctly now, it is fragile and hard to read. Writing `this.dismiss()` ties the call to the innermost receiver, the same object that was shown. That is clearer and less invasive than a labelled `this@...` or restructuring the blocks.

All three occurrences follow the same pattern, so all get the same fix to stay consistent. Nothing else in the shown lines changes. A test should toggle each tab open and then closed, and check that the same popup instance is dismissed and its dismiss listener fires.